Taking a photo from the photo selection menu (拍照) hands the camera app a raw file:// address for the output image. On newer Android versions this fails or crashes, so users cannot take post or avatar photos. The camera should receive a content address from the app's own file provider instead.

Today PhotoSelectionMenuDialog builds curFile under the image directory and passes Uri.fromFile(curFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. onActivityResult then looks for that same file. Handing a file:// URI to another app is rejected on recent Android releases, so the camera never writes the file. I could relax the URI exposure check globally, but the clean route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The camera then writes through a content URI, while our code keeps reading curFile by its path.

UserInfoEditActivity.openImageCame has the same Uri.fromFile call for the crop temp.jpg, so it gets the same treatment. The provider probably still needs a manifest entry and path config covering both the image and crop directories; I'll check that. A test should pin down, for both the post menu and the avatar flow, that the camera intent's EXTRA_OUTPUT has content scheme, the com.welreno.slzb.fileprovider authority, and a path ending in the expected file.